When the word-grid screen closes a dialog, it can leave one of the cursors it manages already closed. That cursor then breaks when Android requeries it as the screen restarts. Cancelling the add-word dialog may also stop the countdown. Both should be fixed, and tests should guard them.

The words test already checks that cancelling the delete dialog hides it and leaves the countdown running. It says nothing about the cursors that the grid activity registers as managed. Android requeries every managed cursor when the activity restarts, so if the code closes one of them by hand, for example after filling a dialog or a list, the restart will fail. The same risk probably exists on the home screen and the end-of-game screen, so their tests get the same check. I want a check that walks `shadowOf(grid).getManagedCursors()` and asserts that none `isClosed()`, run after the delete dialog is dismissed.

For the add-word loop, each cancelled dialog should leave the countdown running, just as the delete case does. I'll assert `countdownRuns()` with the word as the message, so a failure shows which entry broke it. Running the check inside the loop catches a problem on any iteration, including the one where the "BOULGA" server fetch takes place. The production code that closes cursors or stops the timer still needs a look and a fix, so that these checks pass.